The injector interface used by all the checkout screens and dialogs is called `AppComponent2`. That numbered name says nothing about what it covers and is easy to confuse with `AppComponent3`. It should carry a name that says it is the checkout's component, so the DI wiring reads clearly. Injection behaviour must stay exactly the same.

Today `CompensationDialog.onCreate` calls `getComponent(AppComponent2::class.java).injectCompensationDialog(this)` before `super.onCreate`. The same numbered interface is used by the payment, change, card-choice, partial-payment, confirmation, address-confirmation, closest-pickup and stop-list screens. Its doc comment calls it only "the checkout dialogs' component". The name is the whole problem. It tells a reader nothing about what it covers, and it sits right beside `AppComponent3` in the fallback branches. I want to rename the interface to `CheckoutComponent`, move it to a matching file, and write a doc comment that lists the screens it serves. A type alias would keep the old name alive, so I'm not using one.

Every caller needs its import and its `getComponent` and `hasComponent` class literals updated. `AppComponent` has to extend the new name. Otherwise the lookup by class could fail at runtime even though the code compiles. The order of the `hasComponent` branches in `StopListDialog`, `ChooseCardFragment` and `PartialPaymentDialog` stays the same. Injection before `super.onCreate` is also kept. A test, or at least a build plus opening each checkout dialog, should confirm that each one still gets its presenter injected.